The link invitation screen still uses the old view-binding delegate and the old share-URL holder, and it points at a view id its layout probably no longer has. The code invitation screen and other fragments are moving to the shared helpers. This screen needs to follow them so it compiles and still shares the same invite link (share base URL plus invite code) when the link text is tapped.

Right now InviteLinkInvitationFragment inflates through FragmentViewBinding and puts a 1000 ms click guard on binding.linkText. A tap calls ShareHelper.share with ShareUrls.getShareUrl() plus VipManager.getCode(), the share_wallpaper title and an empty subtitle. The project is settling on one binding delegate, ViewBindingDelegate, and one URL holder, UrlConfig, whose getShareUrl returns the content server base URL followed by "share?code=". The sibling InviteCodeInvitationFragment makes the same move and renames its views to text, textShare and textCopy. So the link layout's clickable text is probably now just `text`, and I should check FragmentLinkInvitationBinding to confirm that id. The least disruptive fix is to swap the imports and the delegate, point the click at binding.text, and change only the URL source. The throttle, title and empty subtitle stay exactly as they are.

I still need to check that the base URL behind UrlConfig matches what ShareUrls gave before, so the shared link does not quietly change host or path. A test should tap the text and assert three things: the URL is UrlConfig.getShareUrl() with the invite code appended, the subtitle is empty, and a second tap within 1000 ms is ignored.